The purchase-success dialog in ActionClickListener looks up its title, message and both button labels through raw numeric resource IDs. Nobody can tell from the code which strings these are. The IDs also break silently whenever the resource table is regenerated. The dialog code should refer to its resources by name, so it is readable and holds up across resource changes, with no change in what the user sees.

In the case 0 branch of ActionClickListener, the dialog builds its title from activity.getString(2131820926) and its message from fragment.getString(2131820976) followed by a fixed Chinese thank-you text. The positive and negative buttons use 2131820929 and 2131820952. These hard-coded integers match the generated R class only as it is generated today. They will probably point at the wrong strings, or fail at runtime, once resources are added or reordered. The same habit appears across the project, and the neighbouring files are moving to R.string, R.mipmap, R.style and R.layout references. I want this file to follow that same convention.

I import com.w.appusage.R and swap each literal for its named constant. That gives purchase_success for the title, purchase_thanks for the message prefix, ok for the positive button and got_it for the negative one. The names have to match the strings these IDs resolve to today, so I need to check each mapping against the current R class. The appended Chinese text, the DialogClickHandler(14) and FragmentDialogClickListener(fragment, 0) listeners, and the null title when there is no activity all stay exactly as they are. A test should open this dialog and assert that the title, message and button texts match the named resources.